The select-pick-product list view model, like several other view models, uses annotations whose names are unclear: the constructor parameter and the `convertResponse` override are marked `@i0`, and the two selection-count getters are marked `@c`. These probably don't resolve against the published AndroidX annotation and data-binding libraries. The code should use the standard nullability and bindable annotations so it builds and the selected-count bindings keep updating.

Right now `SelectPickProductListViewModel` imports `androidx.annotation.i0` and `androidx.databinding.c`. It puts `@i0` on the `Application` constructor parameter and on the `convertResponse()` override, and `@c` on `getSelectProductCount()` and `getSelectProductCountText()`. It is unclear what those short names refer to. If they are not the real `NonNull` and `Bindable`, two things probably go wrong. The nullability contract is lost. Data binding also sees no bindable properties, so it never generates BR ids for the count and its text, and the layout showing the selected-count text would not refresh when `setSelectProductCountText` is called. The fix is to import `androidx.annotation.NonNull` and `androidx.databinding.Bindable` and use them in the same places. No behaviour in the conversion logic or the selection bookkeeping changes.

The same pattern runs through the order, product detail, customer, entrust, audit and distribution view models. So I'm making the same substitution across them rather than adding local aliases. `FlowPreviewViewModel` also needs its lifecycle types spelled out as `MutableLiveData` and `SavedStateHandle`, with `get` for the extra. Some setters elsewhere notify with literal ids such as 209. Those still need a look to confirm they match the regenerated BR values. A check should pin down that the project compiles, that BR contains `selectProductCount` and `selectProductCountText`, and that changing the selection updates the bound count text.